The composable code compares the stored composite key hash using a helper whose name, P3.k_2.b, gives no clue what it does. The same kind of helper naming shows up in other files for null checks, equality and class lookup. The key-hash comparisons in this time picker dialog should go through the standard Kotlin runtime equality helper, so readers can tell what each check does without hunting down the helper.

In TimePickerDialog, both the column and the row layout run the same guard before writing the composite key hash. If composer.S is set, or the value from composer.K() does not equal the boxed key hash, it calls D2.a_2.p with setKeyHash. The equality test there goes through P3.k_2.b, a name that says nothing. In context it works as a null-tolerant equals. Other files in this sweep move the same helpers to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This file should follow them so that all the composables read the same way.

The fix is to import Intrinsics and call Intrinsics.areEqual in both guards. Rewriting the test as a hand-written Objects.equals, or calling composer.K().equals directly, would be worse. The direct call would throw when the slot holds null, and either one would break from the pattern used everywhere else. The behaviour stays the same, since both the column and row checks still compare the stored slot value with Integer.valueOf of the hash. I still need to confirm that P3.k_2.b really is plain equality before swapping it out. A test should pin down that the key hash is written on a new node or a changed value and skipped when the value matches.